The small class that wraps a menu row's icon image, such as the icon on the "back" row, has a name that says nothing about what it holds. Readers of MenuEntry and its callers cannot tell that its four slots carry icons. The wrapper should be renamed so its purpose is obvious, with no change in behavior.

Right now MenuEntry keeps four fields, primary, secondary, tertiary and quaternary, typed as EntryHandle. It takes them in its constructor and returns them through the matching getters. EntryHandle itself only holds a final Image field set in its constructor, and its comment already says it is an entry icon. "Handle" suggests a reference or callback, which is misleading. I'm renaming the class to EntryIcon rather than adding an alias or a second wrapper, because the type is package-private and has a single purpose. A clean rename keeps one concept with one name.

The class file gets renamed, and MenuEntry's field types, constructor parameters and getter return types change. Every caller that builds the wrapper has to follow, for example the ListScreen code that inserts the back-list row with ThemeResources.iconBackList. Other code that reads getPrimary() and the other getters and then uses .image probably compiles as before, but I still need to search for remaining EntryHandle references. Nothing changes at runtime. The real check is that the project builds and the back row still shows its icon.